The Twitter user list adapter still uses names left from email handling. A Twitter user record is called `email`, and the delete routine is named as if it removed an email user. Anyone reading or changing this code has to remember that "email" here means a Twitter user. That slows reading and makes mix-ups likely. The names should describe what the code actually handles, so that it reads the same as the rest of the Twitter screens. The behaviour must not change.

In `getView`, the adapter reads a `ClassTwitterUser` from `listData` into a local named `email`. It fills the name and friendly-name labels from that local. It shows or hides the receive and send labels depending on whether the flag is 0, and it sets visibility in both branches so recycled rows stay correct. It wires the delete icon to `deleteEmailUser(position)`. That method reads the record again by position, asks for confirmation through `ClassSelectorYesNo`, and on OK it calls `controller.deleteTwitterUser` with the record's ID, removes the entry from the list and calls `notifyDataSetChanged`. The only problem is the naming, which is left over from the email feature. There is also a local `userId` taken from `email.ID` that nothing reads, because the delete path looks the record up itself.

My plan is to rename the local to `user`, rename the method to `deleteUser`, and drop the unused `userId`. I am not changing how the delete works. For example, I could make the listener capture the record instead of the position, but that would be a behaviour change and does not belong in a rename. The method is private, so only the click listener calls it. The message adapter and the history activity carry the same email-era names (`cEmail`, `deleteEmail`, `Email_Comparator`, `deleteAllEmail`), so I will rename those together to keep the Twitter code consistent. `Email_Comparator` is public, so any other callers of it still need a check. Some string resources are also named after email, but renaming them is out of scope.

There is no new logic to test. A build confirms every reference was updated. A quick manual check should show the user list still displays correctly and that deleting a user after confirmation still removes that row.